Device-dependent asset resources don't deliver the asset when they are read. The factory is supposed to hand back a resource whose source lazily fetches the asset by id, keeps only the first result, and reports failures with the id attached. Today the source emits an intermediate result wrapper instead of the asset. The fetch also goes through the old call and request path and the old payload and result types. The resource should emit the fetched asset itself, be keyed the same way as other id-based content, and fit the current stream and payload types.

Right now `create` builds a `ResolvableContent` whose source is `Maybe.fromCallable(() -> fetchAsset(this, id))`. `fetchAsset` returns an `AsyncResult`: a `DeferredResult` wrapping a `FirstElementStream` over the request observable. So `fromCallable` gives a `Maybe` whose single item is that wrapper object, not the fetched asset. Anyone subscribing gets a deferred handle they cannot use as the resource value. The laziness is also accidental: nothing is fetched until the callable runs, and even then only a wrapper is built.

The cleanest fix is to make `fetchAsset` return a `Maybe` directly, using `firstElement()` on the observable, and to wrap it with `Maybe.defer`. That keeps the promise in the comment that the fetch does not start until the resource is read, and it flattens the result so subscribers receive the asset. I prefer `defer` over keeping `fromCallable` and flattening afterwards, because `defer` expresses exactly "build the source on subscription" without an extra layer. While touching this I move the request onto the current stream API: `streamSource.open`, the config-key request object built with the id, `observe`, and `flatMap`. `flatMap` replaces `thenMap`, and `onErrorResumeNext` replaces `onErrorMap`. The error handler only needs the id now, not the factory.

Several other pieces probably have to line up. The payload type passed to `invoke`/`create` changes to `Payload`, and the return type becomes `ResolvableBase`. The `ContentUriSource` branch reads its URI from `uri.getText()` instead of `source.uriString()`. The scheduler moves to `lazyComponents.fourthStore`. The resource key becomes `StringHashing.hashMurmur3(id)` instead of `AssetIds.of(id)`. Callers or caches that compare keys still need a look to confirm they expect the hashed form. The `ContentUriSource` path still depends on the URI already having the expected path shape; the comment says this, and I'm not changing it.

Tests should pin down the following. Subscribing to the resource's source emits the mapped asset, not a wrapper. No request is opened before subscription. Only the first element is taken when the stream yields more than one. An upstream error reaches the subscriber through the handler with the id attached. The resource key equals the hashed id. Unresolvable payloads still return `UnresolvedContent.INSTANCE`.